In the class notice creation screen, the method that sets up the resource list's layout manager keeps its ChipsLayoutManager builder in a local named "variant". The name says nothing about what the object is, so the setup code is harder to read than it should be. The code should read clearly and behave exactly as it does now.

In initResourceRecycler I create a ChipsLayoutManager.Builder and store it in a local named "variant". I set child gravity to CENTER_VERTICAL, cap rows at one view, and add a gravity resolver that always returns CENTER. Then I call setOrientation(HORIZONTAL) on it, which gives the StrictBuilder held in "builder", and finish with withLastRow(true) and build(). The name "variant" is unclear. Next to "builder" it also reads badly, because a reader cannot tell which of the two objects is the general builder.

I'm renaming the local to layoutBuilder, which fits its type and its job. Its uses all sit inside this one method, so nothing else in the file changes. Renaming "builder" instead, or folding the calls into one fluent chain, would also work, but it would touch more lines and blur a pure rename. Behaviour does not change: the same calls run in the same order with the same arguments. Nothing new needs a test beyond checking that the screen still builds and lays out the resource list as it did before.